In the settings registration submit handler, the result of saving the registration locally sits in a variable named `bool`, which says nothing about what it means. The name should say that it reports whether the local save succeeded, so the success/failure branch reads clearly. Behaviour must stay exactly the same.

In SettingSysActivity's submit path, the else branch calls `insertNewReg` on a new `DateBaseUtils` with imsi, ssx, yhmc and the other form fields. The boolean result goes into `bool`. If it is true, the code sets `StaticPool.isNotReg=1` and shows the "提交成功" toast; otherwise it falls into the failure branch. The logic is fine. The trouble is that `bool` only repeats the type and tells a reader nothing. I'm renaming it to `saved`, because it records whether the registration row was written.

I'm keeping the local variable rather than putting the call straight into the `if`. The call is long, with thirteen arguments, and a named result reads better. NewRegActivity has the same `insertNewReg` pattern and gets the same name so the two stay consistent. The variable is scoped to this block, so nothing else depends on it. No new test is needed beyond checking that both the success and failure branches behave as they do now.